The car picker passes the chosen car back to its calling screen through a static field on YycApplication named `config`. That name says nothing about what the field holds, so anyone reading the customer, car, product and daily-entry screens has to dig to find out it is the picked car. Rename the field to say that it holds the selected car. Behaviour must stay the same.

Today `YycApplication.config` holds a CarInfo that the version picker's click listeners set before they close the picker activities. Each caller sets the field to null in onCreate, so a stale pick does not prefill the form. On onResume it reads the id, address and brand name back, and the car edit and customer edit screens also read the image URL and price id. In this customer edit screen that fills `selectedCarId`, the car and brand text views and the avatar, and it selects the price spinner entry through findOptionIndex. The logic is fine; the field's name is the problem, since "config" suggests app settings rather than a hand-off slot for the picked car.

I'll rename the field to `selectedCar` and change nothing else. I'm not replacing it with activity results, because that would change the flow the screens and tests depend on. The rename has to land everywhere at once: the declaration in YycApplication, both version click listeners, the customer edit, car edit, product info and daily add screens, the CarInfo javadoc, and the comments and assignments in the job tests. Any code reference I miss will fail to compile, which makes the sweep easy to check. A search for other references to `config` that mean this car is still worth doing. The existing tests already cover the contract: picking a series sets the field with the right id, address and brand, and a resumed caller shows it. They only need the new name.